PushRegistrationBody no longer compiles. It still refers to NotificationPrefs as a top-level class in the prefs package and reads the registration id through a Companion object. The class now lives nested under MiscPrefs and exposes the getter directly. Push registration needs to build again while still sending the same registration id.

PushRegistrationBody extends BodyEncryptor. Its final field pushKey is filled once per instance from NotificationPrefs.Companion.getRegistrationId(). The prefs types have been reorganised. NotificationPrefs is now a nested class of MiscPrefs, and its registration-id getter is reached directly, so both the import and the Companion call break. The correct fix is to import MiscPrefs.NotificationPrefs and call NotificationPrefs.getRegistrationId(). Adding a compatibility shim at the old location would only keep the stale path alive. The setup code that builds this body uses the same nested import, so both files stay consistent.

Behaviour should not change. pushKey is still read once when the body is constructed, and the Gson field names stay as they are. I still need to check whether the new getter can return null where the old one could not. A test should build a body after setting a known registration id and assert that the serialized JSON carries that id unchanged.